Registering or unregistering listeners on the event bus while events are being dispatched, especially connection events, can make dispatch fail with concurrent-modification errors or corrupt the listener state. Registration, removal and connection-event notification should be safe to run alongside each other from any thread.

Today registerMessageEventListener and unregisterMessageEventListener are plain methods that change the bus's listener state with no locking. The comment on notifyConnectEvent says notifyEvent takes the bus's lock, so those two mutators race with it and with each other. Making both methods synchronized puts them under the same monitor. That is probably the lock notifyEvent uses, but I still need to check that. notifyConnectEvent iterates connectListeners directly, and a callback that registers or removes a connect listener while it runs would probably throw ConcurrentModificationException.

I won't put notifyConnectEvent under the lock. Its comment says it deliberately does not take the lock, and holding a monitor while arbitrary callbacks run invites deadlock. Instead I iterate over a fresh ArrayList copy of connectListeners, so callbacks can change the list safely and still run in registration order. The copy is only safe if the code that changes connectListeners is itself synchronized, which still needs a look. A test should have a connect callback unregister itself during notification without throwing.